The financial-year spinner on the payee host form shows a fixed list of years from resources, so it goes stale as time passes. The choices should start from the bank's current financial year and count back one year per entry, so users can pick recent statements.

Today the year adapter is built straight from the financial_year string array, so whatever years were written into resources are what users see, year after year. The bank already reports its current financial year through FetchAllAccountsService, and I believe the dashboard keeps that value in UserModel's pendingValue. I'd rather derive the list from that than from the device clock, so the form agrees with the bank's notion of the year. I keep the resource array for its length and its first entry, which is probably a prompt. From index 1 on, I rewrite each entry as "start-(start+1)", where start is the first four digits of the financial year minus i plus 1, so index 1 is the current year.

If pendingValue is empty, the loop does nothing and the static list stays. I still need to check that pendingValue is never null and always begins with a four-digit year, since isEmpty and parseInt would throw otherwise. The test should select index 1 and assert it equals the financial year that starts in April of the current calendar year, or in the previous year before April.